The JZJX stock-list fragment is out of step with the shared quote UI and analytics code that its sibling stock-list fragments now use. It opens search through a helper kept in a tracking package and drives its loading state through oddly named calls. The view-state override it declares no longer fits the contract its view interface expects. It also reports its 3-second visibility heartbeat through a special tracker variant. Bring it in line with the common progress-container and view-state API and the single analytics call, so it builds and behaves like the other stock-list pages.

Today the fragment opens search from the title bar's right text action by calling `requireActivity().openSearch()`. That extension comes from `support.tracking`, which is an odd home for navigation. Before the first `presenter.loadStocks()`, and again in the progress retry handler, it calls `onPageHidden()`. The fragment's own override of `onPageHidden` just calls `binding.progressContent.resetState()`. So the name says "page hidden" while the behaviour is "reset the progress container before a load", which is unclear at best. The sort path that reloads instead of sorting in place calls `restoreContent()` on the container right before `loadStocks()`. That means no loading indicator appears during that reload.

The sibling GSZ fragment is moving to a plain view-state vocabulary: `showLoading`, `showContent`, `showEmpty`, `showError`, backed by equally named `ProgressContent` methods. Its lifecycle hooks are getting descriptive names, and the various `trackHeartbeat`/`trackClick`/`trackEvent`/`trackExposure` calls across LHB, DZJY and the quote fragment are collapsing into one `AnalyticsTracker.track`. This fragment has to follow, or it drifts from the shared contract and the tracker's single entry point.

My plan is to make every pre-load call site use `showLoading()`: the initial setup, the retry click and the reload-on-sort branch. The last one is a real behaviour fix, because the user now sees a spinner instead of stale content while the reload runs. The override that used to be `onPageHidden` becomes `showContent()`. It keeps the reset-state intent (the comment "重置状态" stays) by calling the container's `reset()`. I need to confirm that `ProgressContent` actually exposes `reset()` and that `JZJXView` declares `showContent`. I also need to check whether `showLoading` is already implemented on this fragment or inherited, because the new calls depend on it. The heartbeat subscription in `onAfterShow` keeps its 3-second `Observable.interval` and switches from `trackDuration` to `track` with the same arguments. `onBeforeHide` is untouched, so the subscription should still be disposed there.

For search, I'll start `SearchActivity` with an explicit `Intent(requireActivity(), SearchActivity::class.java)` and drop the `openSearch` import. I could keep the helper, but it sits in a tracking package and hides what it launches. An explicit intent is easier to follow, and GSZ is making the same swap. One thing to check is whether `openSearch` added extras or analytics that would be lost, since the new intent carries none. In the adapter setup, the optional-action handler becomes a property assignment, `optionalActionListener = { item -> ... }`, instead of `setOptionalActionListener { ... }`. That matches the adapter's lambda property as GSZ is switching to it, and the body stays the same: toStock, the watchlist check, and the login-gated navigation.

Other places need attention too. Any remaining callers of `onPageHidden` on `JZJXView` from the presenter probably must move to the new state methods. Every other fragment still calling the removed tracker variants has to be converted at the same time, or the build breaks.

A test should pin down these behaviours:
- The title-bar right action launches `SearchActivity`.
- Initial load, retry and the non-direct sort path each put the container into loading before `loadStocks()` is invoked.
- `showContent` resets the container.
- The optional-action lambda still fires and adds or removes the watchlist entry.
- While the page is shown, `AnalyticsTracker.track` is invoked every 3 seconds with the sensors title and an empty map, and that stops after `onBeforeHide`.